The firmware node name "latestFirmware" is hardcoded in the firmware download service. So are the check and battery intervals. Debug or test builds therefore read the same production firmware data and run on the same daily schedule. Each build variant should point at its own database node and use its own timings.

FirmwareDownloadService.onRunTask reads the firmware record from FirebaseDatabase by the literal path "latestFirmware". It blocks on a CountDownLatch until the one-shot read's callback fires. DittoService registers a long-lived listener on that same literal path, and its periodic tasks use a fixed 86400L period. Because of this, a test build cannot be pointed at separate firmware data, and it can't be made to check more often without editing source. I'll read the node name from BuildConfig.FIREBASE_DATABASE_NODE instead. A second string constant in this class would just drift from the one in DittoService, and a generated build field lets each flavor or build type set its own value in one place.

Both readers of the node have to switch together, or the background check and the live listener could disagree about the latest firmware. That means changing DittoService as well, and adding the BuildConfig fields in the Gradle config for every variant. If a variant leaves the field out, the build probably fails, so each one needs a value. A test should confirm that the task and the listener both query the configured node, and that the release value still matches the existing "latestFirmware" path.